When a download in the file pool breaks partway, the half-written file stays in the folder, so a later start treats it as already present and never fetches it again. Also, a stop does not reliably end the run. If the next file is already on disk, it is still reported as downloaded, and "all done" probably fires as well. A broken download should leave nothing behind. After a stop, nothing more should be reported.

Right now the copy loop in FileDownloadPool deletes the partial file only when _interrupted is seen between chunks. If is.read or os.write throws, the exception skips the deleteFile call and both closes, so the stub stays and the streams are never closed. The exception probably reaches an outer handler that calls onError. I will wrap the loop in a try block. The catch deletes the file and rethrows, so the existing error reporting still happens. The closes move to finally so they run on every path.

The _interrupted return sits inside the branch that actually downloads. A file that already exists skips that branch, so a stop raised in the previous onFileDownloaded does not halt the run: the next file is still reported, and probably onAllFilesDownloaded too. I will move the check out of that branch, just before onFileDownloaded. A stop arriving after a complete copy then keeps the whole file but leaves it unreported, which is acceptable.

One test should drop the connection mid-stream and check that onError runs and the file is gone. Another should call stop inside the first onFileDownloaded, with the second file already present, and check that only the first URL is reported.